Opening a private chat with the user whose id is 32 (the service account) does not show it as online. The status line should read the normal "online" friend-status text in the online colour, as for other online friends, without crashing or showing garbage.

When the target id parses to 32, the code skips the friend-list lookup and calls tvFriendStatus.setText(10) before applying R.color.base_friend_status_online. The int overload of setText treats its argument as a string resource id, and 10 is almost certainly not a valid one. It probably throws a resource-not-found error, or at best shows unrelated text. The intent is clearly the online label, so I'll pass R.string.base_friend_status_online. Building a literal string would drift from the wording other friends get. I'll also reword the comment to say it gets the online text. Separately, the "token.add.outside.num" callback calls equals on mConversationType. If that callback arrives before the type is set, it throws. Flipping it to GROUP.equals(mConversationType) keeps the same result when the type is set and avoids the null case.

The test should start a private chat with "32" and wait for tv_status to get text. It should then assert that the text equals the base_friend_status_online string.